The HTTP client class is hard to read because many names say the wrong thing. The public method `_MakeURL` does not build a URL; it builds a JSON-style object string from a map. The image upload helpers call their parameter map `pwdList` and their file `path`. The wrapper in `Task` calls the upload field name `ClassName`. Other locals have throwaway names such as `params2`, `list2`, `f1` and `reslult`. I want names that match what each value really is, so the next person does not misread these methods. Runtime behaviour must stay exactly as it is today.

Most of this class works, but the names fight the reader. The worst case is `_MakeURL`. It takes a `HashMap<String, String>` and builds a string that opens with a brace. It writes each key and value in quotes with a colon between them and a comma after each pair. It then drops the last comma when the builder holds more than the opening brace. That is a flat JSON object, not a URL. Right above it sits code that returns `p_url`, so the name points the reader at the wrong idea. I will rename it `_MakeJSON` and call its argument `params` in place of `params2`.

Since `_MakeJSON` is public, the rename is the one part that can break other code. Renaming parameters and locals in Java never touches callers. Renaming a public method does. I need to search the project for every call to `_MakeURL` and point each one at the new name. I will not keep the old name as an alias. Leaving both would keep the misleading name alive, and the whole point is that readers stop seeing it.

The two upload methods, `SendImg` and `SendImg1`, have the same body and the same bad names. The first `Object` is cast to `HashMap<String, String>`, and each entry becomes a `StringBody` part, so it is a map of form fields. I will call it `params`, not `pwdList`. The second `Object` is cast to `File` and checked with `exists()`, so `file` fits better than `path`, and `f1` becomes `fileBody`. The wrapper in `Task` had the same problem, and worse. It named the upload field `ClassName`, which is easy to confuse with the real class-name argument that `CommonPost` hands to `Class.forName`. I will rename it `fieldName` there and name the other two `params` and `file`, to match the client. I am keeping the loose `Object` types and the casts as they are. Tightening the signatures would change the API and force every caller to change, which is more than this cleanup should do.

The rest are small local renames with no effect on behaviour. In the POST branch, the map-entry variable `set` becomes `entry`. In `ForMap`, `list2` becomes `entries`. In `CommonPost`, the local `Url` holds only the value from `PreferenceHelper.getHost`, so `host` is the accurate name. In `getProductList`, the misspelled `reslult` only held a new, empty `Result<Update>` before returning it, so the method can return `new Result<Update>()` directly. The method still ignores its `p` argument. That is unchanged, and I am not adding logic here.

On edge cases, nothing should move. For an empty map, the builder in `_MakeJSON` still has length one, so no character is removed. Its output is still driven by `keySet()` on a `HashMap`, so the key order is whatever the map gives, same as before. The upload methods still skip the file part when the file is null or missing. They also still call `toString()` on each map value, which fails on a null value exactly as it does today.

Tests should pin down that this is a pure rename. For `_MakeJSON`, check that an empty map gives the same string as before and that a one-entry map gives a quoted key and value. For `ForMap`, check the `&key=value` joining. `getProductList` should return a non-null, empty result. For `SendImg` and the `Task` wrapper, check that the multipart entity gets a part named after `fieldName` when the file exists and a `StringBody` for each map entry. The build itself will confirm that no call to the old method name is left.